The JavaScript bridge methods for binding a phone, changing a password and cancelling an account, and the dialogs they open, give their string parameters misleading names. The page passes the title first and the URL second, but the code labels them the other way round and then swaps them back in the dialogs. I want the names to match what each value really is, so the code is easy to maintain, while the page's calls keep behaving exactly as they do now.

Today bindPhoneClick and cancelAccountClick take (url, title, showNav). Each passes its first argument into the dialog constructor's first string slot. BindPhoneDialog names its second string "type" and hands it to the ViceDialog super call as the address. CancelAccountHtmlDialog takes (url, title) but passes "title" to super as the address and "url" to DialogParams().title. The chain works only because two mislabelings cancel out. In effect the page's first argument is the dialog title and the second is the URL. changePasswordClick has the same naming with its arguments passed to ChangePasswordDialog in reverse order. I still need to check ChangePasswordDialog's constructor to confirm which position it treats as the URL.

The bridge is called by position from JavaScript, so I must not change the argument order or what each position does. I only rename. Each bridge method becomes (title, url, showNav). BindPhoneDialog and CancelAccountHtmlDialog become (activity, title, url, isVertical), passing url to super and title to DialogParams. In changePasswordClick I pass url, then title, so each position still receives the same value as before. A test should confirm that for each of the three methods the first string still appears as the dialog title and the second is still loaded as the page.